On the launcher page, when one of the page's views throws while it follows the host's lifecycle (for example a view that fails in its start step), the whole page goes down with it. Today that exception escapes the lifecycle callback and nothing after it runs. Instead, a view that fails at any lifecycle step should drop out of the page quietly, with the failure logged, while every other view keeps following the page's start, stop and destroy. That way one broken view can no longer cost the user their other views or their saved data.

Right now JsonBaseView watches the host lifecycle through hostObserver and passes each event to onHostEvent. That method forwards the event to its own lifecycleRegistry and calls onStart, onStop or onDestroy around it. Nothing catches an exception from those hooks. So if a subclass throws in onStart, say because it resolves a colour that is hidden, the exception goes straight up through the host's lifecycle dispatch. The other page views then probably never get their ON_START, and later events such as the ON_STOP that saves notebooks may not reach them either. The view that failed also stays registered and keeps getting events.

My fix is to wrap the whole dispatch in a try/catch. In the catch I log the error under a fixed tag, naming the view class and the event. I considered swallowing the error and carrying on, but a view whose start half-ran is in an unknown state. So the failing view removes itself. It unregisters from the host, marks its own registry DESTROYED, and removes itself from its parent in a posted runnable, not inline, because the parent's child list may be changing during dispatch. The ON_DESTROY branch already does the same unregister-and-destroy steps, so I pull them into a shared leaveHost helper. I also drop the empty ON_ANY branch and let it fall to the else branch, which forwards the event to the registry.

A test should launch the launcher page with several views that fail at ON_START. It should check three things: those views are gone from the page container, every remaining view is at least STARTED, and after stop and destroy every remaining view is DESTROYED. It should also check that data saved on stop shows up on the next launch. The launch-diagnostic helper also needs to read logs under the new tag, so these failures still get printed.